Several shared helpers go by names that say nothing or that clash. The pop-window message call is `c` here and `show` or `showTip` elsewhere. The activity teardown hook is `destroy`. One sampled image decoder appears as `loadBitmap` in one place and `decodeBitmap` in another. The alarm area setting screen should use the descriptive, consistent names the rest of the app is moving to, so readers can tell what each call does.

This alarm area settings activity overrides the base teardown hook `destroy()` and leaves it empty. It loads the snapshot file through `ImageUtils.loadBitmap(snapshotPath, 1)`, which is a sampled decode. It reports failures through `popwindow.c(ly_include, ...)` in three places: when device info can't be fetched, and in the `onProgress` and `onComplete` callbacks of the set request. The base class hook is being renamed to `onRelease`, and the pop window's message method becomes `showMessage`. The two-argument sampled decoder becomes `ImageUtils.decodeFileSampled`, which the roll adapters also switch to. The single-argument `loadBitmap(path)` is probably reused for the plain decode that `FileUtil` now calls. If this screen kept `loadBitmap(path, 1)`, it could stop compiling or quietly pick the wrong overload.

Behaviour should stay the same. The teardown stays empty, the sample factor stays 1, and each message keeps its string resource and its null check on `popwindow`. Any other callers of the old names elsewhere in the project still need checking. A compile of the whole module is the real test. Beyond that, a quick check that the failure toasts still appear is enough.